The rep app has only a light colour scheme, with no way to switch to dark. Reps want to choose a dark theme in Profile, see the board recolour at once, and have the choice kept the next time they sign in. The system back action also needs to behave sensibly on nested screens: a merchant's detail, the payout list, the edit form and the menu should return to the screen they came from. Without this, the app is tiring to use at night and back navigation feels broken.

Today the palette class has a single LIGHT set of colours, and its doc comment says that is the app's theme. Nothing chooses between schemes. I'll add a DARK palette with the same eleven slots: primary, secondary, surface, background, border, text, muted text, error, onPrimary, warning and onWarning. I'll also add a way to pick the palette from the chosen theme mode. Dark and Light are explicit choices, and System follows the device's night-mode bit in the configuration's uiMode. Reading the mode from a settings object, not hard-coding it, lets the Profile toggle take effect straight away. It also lets a stored preference carry over to a fresh sign-in. How the setting is stored and how screens redraw on change still needs a look in the files that own them.

Back handling goes with this. I want back to pop to the parent screen: the merchant detail returns to the board list, the payout list returns to where "Copy" is shown, the edit form returns to the admin note, and an open menu closes.

In BoardTest I'll prove these things. Each detail flow now ends with screen.back() and an await on the parent's text. A new test reads the "Balance" view under light, switches to "Dark theme" in Profile, goes back to "My board" and checks that both the text colour and the ColorDrawable background differ. It then signs in again on a new Screen and checks that the background matches the dark one, which shows the theme choice persists. Other tests are adjusted where finding fields by hint no longer fits the updated screens.